LoadingDialog is hard to read. Its constructor parameter has a meaningless name, and the full-screen window sizing uses bare -1 values that a comment has to explain. The code should say what it means directly, and the dialog's behaviour and appearance must not change.

LoadingDialog extends ProgressDialog. It passes an int straight through to the superclass constructor, where that int is the dialog theme, but the parameter is called i. In onCreate it calls super.onCreate, then swaps in R.layout.layout_progress_dialog, then calls getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is correct. The readability problem is the opaque parameter name and the magic numbers.

I'll rename the parameter to theme and replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. I'll shorten the comment, since the constant now explains itself. I considered WindowManager.LayoutParams.MATCH_PARENT, but it resolves to the same inherited value, and ViewGroup's form is the idiomatic one. The ordering comment about following super.onCreate stays, because the call order is unchanged. The value passed to setLayout is the same, so there is no behavioural edge case. A quick check that the dialog still opens full-screen with its custom layout is all the verification this needs.